The sensor status text needs its launched effect to exist as a reusable unit. It should run the existing dots animation when a connection state is present. With no connection state, because there is no handler or another sensor is selected, the text should be cleared rather than left stale.

This file has a private suspend function, StatusDotsAnimation, that takes the status text state, hasSensors and a connection state. It loops, cycling dots from one to three, writing that many periods into statusText and waiting 500 ms between steps. It only accepts a non-null ConnectionState. The effect that renderStatusText launches, keyed by showPrefix and the connection state, can have no state at all, and nothing here covers that case. I am adding a class of the same name that implements suspend (CoroutineScope) -> Unit. It holds hasSensors, the nullable connection state and statusText. When invoked with a null state it sets the text to empty and returns. Otherwise it delegates to the private function, reordering the arguments to match its signature.

The comment says states other than CONNECTING and LISTEN also clear the text. That is probably handled inside the private function, which still needs a look. The constructor also takes a trailing Continuation that is never used. Its purpose is unclear, so I keep it and suppress the unused warning. A test should check that a null state empties the text immediately and that a non-null state starts the dots animation.